PhotoSelectFragment no longer builds, because the photo list adapter and the view model it uses have changed their public API. The old setter-style methods for the item-selected, long-touch and thumbnail-download callbacks are gone, and so is the photoUiModelList_2 property. The screen needs to work as it did before: tapping, long-pressing and thumbnail loading should behave the same, and the detail screen should receive photos in the current list order.

Today the fragment registers its three adapter callbacks through setOnItemSelected, setOnItemLongTouch and setOnThumbnailDownload. When a photo is tapped outside select mode, it maps viewModel.photoUiModelList_2 into one single-entry map per photo, photoId to hasBlackboardPhoto, so that position indexes the same photo on the detail screen. The adapter now exposes these callbacks as assignable properties: onItemSelected, onItemLongTouch and onThumbnailDownload. The view model provides the list through currentPhotoUiModelList() instead of the oddly named property. I'll assign the existing lambdas to the new properties without changing them, so the select-mode branch, the long-press switch into select mode and the visible-range check in the thumbnail download stay as they are.

The main thing to watch is ordering. currentPhotoUiModelList() has to return the same list, in the same order, that the adapter displays; otherwise the position passed to moveToPhotoDetail points at the wrong photo. I'll check that in the view model. A test should tap an item outside select mode and confirm that the detail screen opens on the matching photoId with the right hasBlackboardPhoto flag. It should also confirm that a long press enters select mode only once.